Throughout the login code, "success" is written as a bare literal 0. That appears in FailedLoginHandler's preLogin and postLogin handling, in the complex login module's AND/OR loop, in the Windows login module, and in the index login helper. Readers have to remember that 0 means "proceed" among the other Errors codes. The success value should be named where the Errors codes are defined and used the same way everywhere, with no change in behaviour.

Right now preLogin starts res at 0. It skips the lock check unless res is still 0, and its exit trace logs TRUE only when res equals 0. postLogin resets the failed count when errorID is 0. Callers test the same literal. Jaas2ComplexLoginModule uses it after preLogin, in the AND/OR break condition and in the final failure report. Jaas2WinLoginModule uses it to set succeeded, and Util.loginIndex uses it to seed res. The comments already say "0 lets the login proceed. Any other value is an Errors code", so the meaning is understood but not named. I'll give it a name in Errors, LOGIN_SUCCESS, next to errorToLoginException and the other codes, rather than a private constant in each class. That way every caller compares against one definition.

The constant must stay 0. Other code may still return or test a raw 0, so I'll check for any remaining literal comparisons on these codes. Nothing should change in behaviour. A test should pin down that a clean login still proceeds and resets the failed count, that a locked user still gets a nonzero code from preLogin, and that the OR/AND break points stay where they are.